The "clear menu cache" action in settings empties the stored menus. Screens that later look up a menu by its id then find nothing: the web screen loses the item's title, and message screens lose the menu's user id. What the action should do is make icons that were changed on the server get redrawn, while the menus stay available.

Right now clearMenuCache calls Concordian's clearMenus, which empties the whole menus map. Other code fetches entries from that map with getMenu(id). WebActivity now takes its title from it, and BaseMessageFragment builds mCurrentMenuObject from it. So clearing the map leaves those lookups returning null until a reload happens. The actual aim was only to see fresh icons. Stale icons come from the image loader's memory cache, not from the menu data. So I'll have the method clear Glide's memory cache through Concordian.getInstance().app and leave the menus alone. Concordian then has no caller for clearMenus, and I'll remove it.

The javadoc has to be updated to say the menus are kept on purpose. NewMenuFragment loads its icon with Picasso, so clearing Glide probably won't refresh that particular view; that still needs a look. A test should check that a menu is still returned by getMenu after clearMenuCache.